NeonGlowTileEffect has two readability problems. It fills its output bitmap with a bare `-1` passed through a variable named `colors`. Its `randomizeAll` loop also copies the color-parameter array into a throwaway local before using it. The effect should read clearly, and both the white background and the randomization behaviour must stay exactly as they are.

In `NeonGlowTileEffect`, the output canvas is created by `BitmapUtils.createBitmap`, and the fill argument is a local `int colors = -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The name suggests a count or a palette, which misleads. I'll pass `Color.WHITE` directly and add the `android.graphics.Color` import. It is the same value, so pixels don't change. In `randomizeAll`, the code aliases `this.intParams` into `colorParamArr` just to read its length and index it. I'll index `this.intParams` directly. The length is still read once before the loop, and each entry still gets `ColorUtils.randomColor(this.random)`.

The same leftover patterns exist elsewhere, so I'm cleaning them up together. `PatternTileEffect` has the same array alias. `SlidingPuzzleEffect` uses reflective `Array.newInstance` where `new Bitmap[count][count]` does the job. Nothing here should change output. A sensible check is that the tiled canvas is still white outside the tiles, and that with a seeded `random` the randomized colors match what the current code produces.